Adding a tax rate through the Dodavanje form of the tax-rate list (Mp06p01) has no test. That form writes its row into tporstop by column position rather than by name, so a column added or reordered would silently put values in the wrong place. I want a test that enters a new rate for an existing tax and checks that the date, status, rate and rate marker reach their intended columns. It should also check that the list then shows the rate under the tax's name.

Adding a rate goes from the list window Mp06p01 through its Dodavanje button into the entry form Mp06p01_1. The only comment I have on the save says it is an insert into tporstop with thirteen values and no column list. That means correctness depends on the table's column order matching the order the form builds its values in. The existing tests here cover opening the list and the Brisanje path into Mp06p01_3, but nothing exercises the insert. The neighbouring tests for topcine and tcijene target the same positional-insert risk, so this test follows their pattern.

I drive the real UI rather than calling anything lower. First I seed a tporez row for the company: sifpor 2, tarifa '13', nazpor 'PDV 13%'. Then I launch the list, click Dodavanje, and wait for Mp06p01_1. I type the tax code, the validity date as 01/03/2026, status 0 and stopa1 13, then press OK. The form should report "Podaci dodani" in dark green, using the same TestUtil.oznaka check as the other tests. A rejected or failed save should fail the test at that point, before the row is even read.

Next I read datum_vazenja, status, stopa1 and oznaka1 back by name. The date must come out as 2026-03-01, which also pins the day/month order of the typed date. Status must be 0 and the rate 13.0 within a small tolerance. The marker must trim to "P"; I never type it, so it is probably a default the form supplies. I compare the numbers through Number because the driver's numeric types can vary. Finally, reading the list table on the EDT, cell (0, 1) must show "PDV 13%", which confirms the list re-reads and joins the new rate to its tax. The test needs the Mp06p01_1 import. Cleanup is probably covered by the class's existing per-company teardown, though I should check that it clears tporstop and tporez.